Restoring movies from the backup file currently wipes the local list first. If the file is missing, empty or corrupt, the user loses all saved movies and gets no feedback. Restore should leave existing movies untouched unless the backup parses, and should tell the user when the backup could not be read.

Right now restoreDB calls deleteAllMovies before it even reads the file. After that it reads the JSON with Utils.readStringFromFile and parses it with Gson into an MMovieObj array. Any failure along the way lands in an empty catch block. So a corrupt backup silently destroys the local list. An empty file also clears it, because the delete happens before the TextUtils.isEmpty check. I'll move deleteAllMovies to after the gson.fromJson call, inside the non-empty branch. A parse exception then skips the delete entirely. A file that is empty or missing, assuming readStringFromFile gives an empty string in that case, never reaches the delete either. A valid empty array still clears the list, and that keeps the existing "No Movies" behaviour.

In the catch I'll show a toast, "Restore failed, the backup file is not readable", through Debug.toast, so the failure is visible to the user. The doc comment needs to describe the new ordering. A test should back up one movie, then write unparsable text such as "{not a list" to the file and trigger restore. It should then check three things: the count is still 1, the toast text matches, and the movie is still displayed.